The round BMI gauge view has two problems. A BMI in the second band of the scale is labelled "偏肥" (overweight) when it should read "正常" (normal), so users see the wrong verdict. Separately, if drawing a frame throws, the surface canvas can stay locked. Later frames then fail, and the error is silently swallowed. The redraw loop can also keep being scheduled after the surface is destroyed. The gauge should label BMI correctly, recover from a failed frame and stop cleanly.

The label bug is easy to find. In the branch for data between bmiScale[1] and bmiScale[2], content is built with " 偏肥". That band is the normal range, and it gets the round_color2 colour. I change only the text to " 正常" and leave the progress formula and the colour alone.

The drawing problem is how the canvas field is handled. draw() locks a canvas into the field canvas and only calls sfh.unlockCanvasAndPost(canvas) at the end. If anything throws before that, ImageRunnable's catch block does nothing, the lock is never released, and the next lockCanvas probably fails on every following frame. I don't wrap draw() internally. I keep the catch in the runnable, log the exception, and if canvas is still non-null, unlock and post it. That unlock gets its own inner try/catch, because posting a half-drawn or invalid canvas can throw too.

For the catch to trust that field, draw() has to clear canvas before it posts. So it copies the reference to a local, sets the field to null, and then unlocks. That way a failure inside unlockCanvasAndPost itself doesn't lead to a second unlock of the same canvas. In surfaceDestroyed, setting flag to false may not stop a post that is already queued, so I also call handler.removeCallbacks(imageRunnable).

Tests should check three things. A value inside [bmiScale[1], bmiScale[2]) should produce "正常". A forced exception mid-draw should leave canvas null and let the next frame lock successfully. After surfaceDestroyed, no runnable should run.